The test suites that drive the game canvas send key presses as bare integers. Digit and symbol keys appear as numbers like 35, 42, 52 or 55, and the direction, select and soft keys use a private set of constants on the Phone test helper that repeats the canvas's key codes. As a result the tests are hard to read: a reader cannot tell which key "55" means without looking it up. The two copies of the key map can also drift apart. The tests should name each key by the key code the game canvas itself uses.

Today the play tests press keys in two ways. One is raw numbers: 35 toggles a debug print, 42 switches frameDelay between 100 and 1000, and 55 skips to the next stage. The other is Phone.UP, DOWN, LEFT, RIGHT, SELECT, SOFT_LEFT and SOFT_RIGHT. Phone declares those as negative integers (-1, -6, -2, -5, -20, -21, -22) that presumably copy whatever GameCanvas checks in keyPressed. Nothing ties the two sets of values together. If the canvas's mapping changes, the tests still send the old codes. They would then fail for a confusing reason, or start passing for the wrong one.

I want the canvas to be the single source of key codes. I'll refer to them as GameCanvas.KEY_* in every test. That means the directions, KEY_SELECT, KEY_LEFT_SOFT and KEY_RIGHT_SOFT, plus the digits and symbols: KEY_POUND, KEY_STAR, KEY_2, KEY_4 to KEY_8 and KEY_5. I'll delete the constant line from Phone rather than keep it as aliases. Aliases would leave the duplicate in place, and the point is to have one definition. This depends on GameCanvas exposing those names with package-level or wider access. I still need to check, or add, that they exist there with the same values the tests send now. Only then is this purely a renaming.

Every caller of the old Phone constants has to move at once, or compilation breaks. In this file that covers the game-over yes/no choice, the right-soft pause and resume, and the debug keys. The same applies to MenuTest, MoveTest, NewGameTest, and Phone's own helpers toPlay, choose, toMainMenu and fresh, where bare 53 and 55 also become KEY_5 and KEY_7. One leftover is easy to miss: NewGameTest alternates a raw 53 with SELECT while skipping dialogue. I should also search the other test files for any remaining Phone.UP-style references.

No behaviour should change. The existing assertions are the check: the state numbers, frameDelay switching between 100 and 1000, and levelIndex advancing to 1 after KEY_7. If any of them fails after the rename, a constant's value differs from the number it replaced, and that is a real finding rather than something to paper over.